The asset installer always reports success, even when some files fail to copy to external storage. copyFileOrDir swallows the copy errors, so the activity never learns that the install is incomplete and goes on as if every file were in place. Any failed file copy should make the overall install report failure. Streams should also be closed whether or not the copy succeeds.

Right now doInBackground calls copyFileOrDir and then returns SUCCESS no matter what. Inside copyFile, any exception is caught and only e.getMessage() is called, so the error goes nowhere. The same path is hit when an empty asset folder is treated as a file, because assets.length == 0 sends it to copyFile. The in and out streams are also only closed on the normal path, so an exception partway through probably leaves them open.

copyFileOrDir recurses and returns nothing, so I won't thread a return value back through every level. I'll keep a boolean field, mCopyFailed, on the task. copyFile sets it in its catch block, and doInBackground returns FAIL if it is set and SUCCESS otherwise. One failure marks the whole run failed, but copying still continues for the rest of the files. I'll add a finally block that closes in and out when they are non-null, ignoring close errors. I still need to check that onPostExecute handles FAIL in a useful way. A test should make one copy throw, then check that the result is FAIL and that the streams are closed.